The network interceptors in net.landevex, including BaseUrlInterceptor, are written against opaque single-letter types and methods (w_2, D_2, v_2.k.f, chain.c(), .q(), .g()) rather than the OkHttp API they actually implement. Nobody can read, review or safely change them. They should read as ordinary OkHttp interceptors and behave exactly as they do now, with ApiConfig taken from its new app.config home.

Today BaseUrlInterceptor reads ApiConfig.baseUrl on every request and parses it with v_2.k.f. It then rebuilds the outgoing request's URL with the parsed scheme, host and port, sets a Unit tag, and proceeds. If the parse returns null, the !! throws. The logic is fine, but every call goes through names like chain.c().k().k().q(...) that say nothing. Those appear to map to OkHttp's Interceptor, Chain, Request, Response and HttpUrl. Since the sibling interceptors are moving to real okhttp3 names in the same step, this class has to follow for the module to stay consistent. It also has to import ApiConfig from app.config, where it now lives.

I'm keeping the behaviour identical instead of tidying it. That means toHttpUrlOrNull followed by the same !!, which still throws on a malformed base URL. The host still comes via toUrl().host, and the Unit tag is still set. Only scheme, host and port are replaced. The path and query are unchanged by the rebuild. A test should pin that down and confirm that changing ApiConfig.serverApiUrl between calls redirects later requests.